Across the app's activities and fragments, view lookups still carry explicit casts such as (ProgressBar), (TextView), (ImageView), (LinearLayout), (RelativeLayout), (Button) and (RingProgress) in front of findViewById. These casts are now redundant, and the IDE and lint flag every one of them as noise. This makes the onCreate blocks harder to read and buries real warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same: the same views bound to the same fields, with the same setup afterwards.

In the battery-saver optimisation activity, onCreate binds about fifteen fields through findViewById: the wave spinner, three horizontal progress bars, a vertical one, several TextViews and ImageViews, the RingProgress and the battery image. Each lookup carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Several of the other screens repeat the same pattern, including Already_CC, RepairFragment, RBProActi, RBWidgetActivity, EnterSplashActivity, EulaActivity and AfterCC.

I plan to drop the cast and leave each lookup, field and resource id unchanged. I will not switch to view binding or a helper, even though the repeated blocks of lookups invite one. That would change the layout wiring and add risk to a purely cosmetic cleanup. Where a file already mixes cast and uncast calls, as in RepairFragment and EulaActivity, removing the remaining casts just makes the style consistent. Local variables follow the same rule: a declared type on the left, such as final ProgressBar or Button declineButton, is enough for inference.

The edge case I need to check is any place where the target type is not concrete enough for inference. Examples are a lookup whose result is passed directly as an argument or chained into a method call without an assignment. In those spots the cast may still be needed, or the call needs an explicit type argument. In this file every lookup assigns to a typed field, so inference works. The subsequent calls (setIndeterminateDrawable, setSweepAngle, setVisibility, bringToFront) keep the same receivers. The comment about the sweep angle being set to 360 and then replaced by 270 stays true, because that ordering is left alone. A mismatch between a field's declared type and the layout's actual view class used to fail at the cast. It will now fail at the same assignment, with the same ClassCastException, so runtime behaviour is identical.

This needs no new test beyond compiling cleanly with the warning gone. A smoke launch of each affected screen, such as the battery optimisation flow, the post-clean screens, the splash and the EULA, should confirm that the views still bind and animate as before. I should also probably sweep the files not covered here for any remaining cast-on-findViewById patterns, so the lint category ends up empty.